The ldev lookup logic resolves the target storage implicitly from the session it is given. It should take the storage explicitly, so that callers state which storage they mean and the lookup does not depend on what the channel happens to carry. Every existing call site must keep working unchanged in behaviour.

In CreateLdevJob, both polling branches open a general channel through RestUtil.openGeneralChannel with this.rip and this.auth. They then call logic.getLdev with that channel, the ldevId and two false flags. The logic's getLdev (and getLdevs) now take the storage as a leading argument, so these calls must supply one. The storage sits on the channel's authentication, so se.getAuthentication().getStorage() and the same through sessesion give exactly the storage the lookup used before. Behaviour stays the same.

Reading it off the channel, rather than from this.auth directly, ties the storage to the session actually used. It also matches the other callers: SetAsCommandDeviceAction, FormatLdevJob, FormatInvokeAction, ShredInvokeAction, DeleteLdevJob and LdevIdReserver, which also gains a trailing null argument on getLdevs. Any remaining callers need the same update or they will not compile. The odd name sessesion is left alone. A test should check that creation polling still finds the new ldev on the authenticated storage.